SecurityInitializer does its null checks through a Preconditions helper of its own, and its enable flag goes through setMonitoringEnabled. The other security checks are moving to the Kotlin standard library's Intrinsics null checks and to the base class's setEnabled. This class should do the same, so the module has one consistent set of dependencies. It should also keep its existing behaviour of enabling itself based on whether the device reports as secure.

SecurityInitializer currently imports runtime.Preconditions and calls checkNotNull on each constructor argument (checker, bitField, reporter) and on the context passed to its context-taking method. Each call carries a message string built from a byte array through decode and interned. Both that method and checkSecurity then pass checker.isDeviceSecure() to setMonitoringEnabled. The sibling classes (SecurityCheck3, SecurityCheckBase, NamedArguments, ReportJsonBuilder, SecurityUtils) are moving off their Checks.Preconditions-style helpers onto kotlin.jvm.internal.Intrinsics. SecurityCheck3 already calls setEnabled on the base class. Keeping this file on the old helper would leave it depending on something the rest no longer uses. Going through setMonitoringEnabled would also set it apart from SecurityCheck3's use of setEnabled.

I'll swap the import to Intrinsics and keep every null check in place with the same decoded message. I'll also replace setMonitoringEnabled with setEnabled in both places. I need to confirm that setEnabled on SecurityCheckBase does what setMonitoringEnabled did. If setMonitoringEnabled is no longer called anywhere, it and runtime.Preconditions can probably go once other callers are checked. A test should pin down three things: null arguments still throw, and a device reporting secure or not secure leads to the matching enabled state from both the context method and checkSecurity.